ThreadHelper builds its main-thread Handler lazily, using a hand-written double-checked lock on a volatile field. That is a lot of machinery for one object that never changes. The class should hold a single main-looper Handler. postDelayed and removeCallbacks should keep their current behaviour.

Today postDelayed and removeCallbacks both go through a private mainHandler() accessor. It reads a volatile field, and if the field is null it synchronizes on ThreadHelper.class, checks again, and creates a Handler on Looper.getMainLooper(). Nothing here needs the laziness. Looper.getMainLooper() does not depend on which thread calls it. Creating a Handler is cheap. The JVM already guarantees that static initialization happens once and is visible to every thread. The double-checked lock only adds code that a reader has to confirm is correct.

My plan is to replace it with a private static final Handler, created from the main looper when the class initializes, and to have both methods call it directly. The one difference is timing: the Handler now exists when the class loads, not on the first post. I expect that is harmless, since the main looper is set up before app code runs, but that is an assumption. A test should check that a task posted with postDelayed runs on the main looper after the delay, and that removeCallbacks cancels every pending run of that task.